In calculateInSampleSize the local variables have swapped names: the one called width holds the bitmap's height, and the reverse. The doc comment even has to warn about it. I want names that match their contents and a comment without the warning. The computed sample size must not change.

Right now `width` is set to `options.outHeight` and `height` to `options.outWidth`. The code stays numerically correct only because every later use is crossed the same way. The outHeight value is compared to `reqHeight`, and the outWidth value to `reqWidth`. `halfHeight` comes from `width / 2` and `halfWidth` from `height / 2`, so both halves end up holding the right dimension. There is no behavioural bug, just a trap. Anyone who "fixes" one comparison without the others breaks it. Keeping the warning in the doc comment only documents the trap, so I'd rather remove it.

I'll assign `height` from outHeight and `width` from outWidth, and rewrite the guard and the two halves to use them directly. `halfHeight` and `halfWidth` end up with the same values as before. The loop below probably reads only those halves plus `reqHeight` and `reqWidth`, so it should need no edit, but I'll confirm that.

I'll keep the 4000x3000 example in the comment. A test should check that this case returns 4. It should also use a non-square request where swapping the axes would change the result, so the orientation is fixed by the test.